The message command builder takes an item and an on/off flag but sends an empty payload, so the device never learns which message item to switch or in which direction. It should encode both, and its method names should match the shorter build/query naming the other command builders now use.

Right now buildSendMessage frames command 119 (tt=0x77) with an empty byte array, so both item and enable are silently dropped. Every call sends the same packet whatever the caller asked for. That is the bug. I want the payload to start with a message subcode, then the item byte, then one switch byte: SEND_SUB when enabled, NONE_SUB when not. That leading subcode matches the subcode-first layout the sibling builders use. The query frame at -121 (0x87) keeps its empty payload; only its name changes.

I'm renaming the two methods to build and query to match DeviceCommand and WatchCommand. So every caller of buildSendMessage and buildQueryMessage has to be updated. I also need to check that MESSAGE_SUB, SEND_SUB and NONE_SUB are in scope here. DeviceCommand no longer declares SEND_SUB or NONE_SUB, so they probably need to be declared in this class. A test should check the exact framed bytes for both enable values and make sure the item byte lands in the middle position. It should also confirm that query still frames -121 with no data.